The summary info screen should end with a "Total workout time" row that shows the total in whole hours. Today, 80 minutes of workouts should read as 1 h, and the existing summary test does not check this row at all. Users need a readable total at the bottom of their records.

The summary test already opens SummaryInfoFragment and checks "Fastest 10K" and "50:00", then goes on to the detail page. Nothing looks at the total workout time, even though the seeded records add up to 80 minutes. That total should sit at the end of the fragSummaryInfo_list ListView and be shown in whole hours, so I want the test to pin it down. I am probably also changing how the row is formatted, but that code is in other files and I still need to check it there.

The row is at the end of the list, so the test has to scroll before the view exists: call setSelection on the last position, then idle. Then I find the "Total workout time" label, take its parent row, and compare that row's texts to the exact sequence "Total workout time", "1", " h ". Checking the exact order catches spacing errors. It also confirms the value is shown in whole hours, so 80 minutes gives 1 and not 1.3 or 2.